The main screen's title bar can stay visible after switching to the schedule tab. This happens when coming from a tab that shows it, such as training exam ("培训考试"), or from personal information. The schedule tab should always come up without the main title.

The main activity shows its title view, main_tv_title, for some tabs. The training-exam tab sets it to "培训考试" and makes it visible. When I then go to ll_schedule, the title probably keeps whatever visibility the previous tab left. The cause is likely that the tab switch only turns the title on for tabs that want it and never hides it for the schedule tab. Personal information seems to leave the title in a state the schedule tab does not reset either. I still need to check exactly where the title's visibility is set during tab selection.

The fix should make the schedule tab hide the title whenever it is selected, whichever tab came before. In StartMainTest I pin this down from two starting points. After the training-exam tab, I assert the title is shown, click schedule, and assert it is hidden. After personal information, I click schedule and assert the title is hidden again. The rest of the existing tab walk must keep working, including the "进行中" title on the not-worklist tab.